The OkHttp stream fetcher for Glide calls single-letter methods such as `url.d()`, `requestBuilder.b(...)`, `response.d()` and `response.c()`. Nobody can tell what they mean or check them against the Glide and OkHttp APIs. Other network code using these APIs should also read as the real, named calls.

Today `getId` returns `url.d()`, the request is built from `url.b()`, headers go through `requestBuilder.b(key, value)`, and the success check is `response.d()`, with `response.c()` in the failure message. I can only guess at these from context. Going by the comment and the call sites, they probably stand for the cache key, the string URL, adding a header, `isSuccessful()` and `code()`. That matches how the same letters are used in the other network helpers. I'll replace them with `getCacheKey`, `toStringUrl`, `addHeader`, `isSuccessful` and `code`.

One header call needs care. `header()` would replace an existing value and `addHeader()` appends it. Appending fits a loop over a map that has one value per key, and I believe it keeps the behaviour the same, though I should confirm that. The helpers with the same single-letter calls, the sysconfig fetch and the HTML parser, get the same treatment, including the comment that mentions `c()` and `e()`. A test should show that a non-2xx response still throws an IOException carrying the status code, and that GlideUrl headers reach the request.